On the friend message screen, failures are silently ignored. When an action made with position 10000 fails, the user gets no feedback and the list is not refreshed. A failed page load leaves the page counter advanced, so that page is skipped on the next scroll. The "no data" view can also stay visible after data has loaded. All three should behave correctly.

Both onError callbacks in FriendMsgPresenter are empty today. In the first request, position 10000 looks like a special bulk or whole-list case. When that request fails, the user sees nothing, and the list may no longer match the server. For that case I want to show a short "操作失败" toast, set pagenum back to 1 and call requestData again, so the list reloads from the first page. Other positions stay silent as they are now. In the list request, pagenum has probably already been increased before the call. If the load fails, the next load-more jumps past the page that never arrived. So I decrement pagenum, but only when page is not 1 and page still equals pagenum. That way a stale callback cannot walk the counter back twice, and page 1 never goes to 0.

In onNext, nodata is set to VISIBLE in some branch but is never hidden again. On a 200 status I set it to GONE before the rows are replaced or appended. Tests should check three things: a failed load-more lets the same page be requested again, a failure at position 10000 reloads page 1 with the toast, and nodata is hidden after a successful response that follows an empty one.